The push handler calls UjetUtils helpers whose names don't say what they do. Incoming call and chat pushes go through helpers named as if they fully "handle" the push, when what they really do is pass the push extras on. The step run after starting UjetActivity is called "configure audio", but it really reports the ringer mode. Anyone reading the handler gets the wrong idea of where work happens. These helpers should be named for their real behaviour, consistent with the wider UjetUtils cleanup, and push handling must behave exactly as it does today.

Today the handler does the following:
- When a push carries a known CallType, it calls UjetUtils.handleCallPush with the context and extras. Then, for the matching notification type, it starts UjetActivity and calls UjetUtils.configureAudio, but only when the "audio" system service is non-null.
- For comm classes whose lowercased name contains "chat", it calls handleChatPush.
- For the exact IncomingCall/ScheduledCall classes, it calls handleCallPush.
- For transferred notifications, any comm_class other than InAppIvrCall goes to handleCallPush, and a chat_id goes to handleChatPush.

None of these names match their effect. The push helpers forward the payload; they don't handle it. The audio helper notifies about ringer mode and does not configure anything.

I am renaming them to sendCallPush, sendChatPush and notifyRingerMode. The other option is to keep the old names and only add comments at the call sites. That would leave every caller misleading, and it would not match the rest of the UjetUtils cleanup. Elsewhere in that cleanup, Kotlin callers are moving to top-level or extension helpers such as runOnMainThread, showError, checkNotNull and context.getAppLabel(). This handler is Java, so a static call on UjetUtils is probably still the natural form here. Renaming in place is the right move rather than turning these into extensions. The renames have to land in the UjetUtils definitions as well. Every other caller of the three old names still needs a look, because I can't assume this file is the only one.

This is a pure rename, so control flow must stay identical. That covers four cases:
- An unknown call type is still only logged.
- A notiType that matches no CallNotificationType still skips both branches after the call push.
- The ringer-mode notification still depends on AudioManager being non-null.
- An InAppIvrCall transfer still parses call_id and sends a local broadcast without forwarding the call push. A call_id that is not a number still throws NumberFormatException, as before.

Tests should pin down routing more than names:
- A known call-type push forwards its extras exactly once, and the ringer-mode step runs only on the UjetActivity path.
- Chat comm classes and a transferred chat_id go to the chat helper.
- Other comm classes (neither chat nor IncomingCall/ScheduledCall) produce the local broadcast carrying the message extra.
- An InAppIvrCall transfer produces its broadcast rather than a call push.